The UI layer still routes navigation through a custom navigator wrapper, referenced under inconsistent names across files, while the app's destinations are meant to be driven by the standard Jetpack Navigation controller. The back action used by screens should work directly against that controller, so navigation behaves consistently everywhere and the wrapper can be dropped.

Today ViewModelInvokeAction holds a Navigator2 receiver and calls navigateBack on it. It is a hand-written Function0 whose equality and hashCode depend only on the receiver. The hash mixes in the receiver's hashCode with a set of constants. The surrounding screens, ScreenComposable, AdNavigationEffect and the interstitial ad callback, are moving to NavHostController, so this action has to take the same type or it cannot be built from the controller those callers hold. I change the receiver type to NavHostController and call navigateUp, the controller's own back operation, instead of writing an adapter.

The hashCode formula has to refer to NavHostController::class rather than Navigator2 so it stays in step with the receiver type. The other terms stay constant, so equal receivers still give equal hashes. I still need to check equals for any remaining reference to the old type. One behavioural point to confirm is that navigateUp on the root destination does nothing rather than finishing the activity. A test should pin down that invoke triggers navigateUp, and that two actions sharing a controller are equal and hash the same.